The grading screens pass bare numbers (19, 18, 20, 21) as request and result codes between activities. Because the codes are scattered and unexplained, it is easy to mismatch them when adding or editing a screen. I want each code defined once and referenced by a meaningful name everywhere.

In TeacherToChouChaActivity the mark button calls startActivityForResult with the literal 19 for MarkListActivity. The spot-check submit path finishes with setResult(21, intent). The sibling screens do the same thing. The arbitration screen returns 20 and the main grading screen uses 18 for the re-grade list. In onActivityResult, that main screen matches requestCode and resultCode against those same literals. Every pairing relies on separate files agreeing on a number that nothing names, and the comment above onActivityResult still refers to 19 and 18 by value.

I'll take the codes from a shared Constants class in the common package: BIAO_JI, HUI_PING, ZHONG_CAI and CHOU_CHA. The numeric values have to stay exactly as they are, because MarkListActivity and whatever receives the 21 result probably still compare against the old values. Those receivers still need checking and switching over too. A test only needs to confirm that each constant equals its former literal, so behaviour does not change.